In VocabPracticeActivity, the temporary list that is built to mark each vocabulary entry complete is named `mOne`, which says nothing about its purpose. It should get a name that makes clear it is the list of rows passed to `updateRow`. This keeps the code readable and matches a wider cleanup of unclear local names.

The loop goes over `mVList`. It casts each bean to `VocabularyBean` and sets it complete. It then wraps that bean in a new single-element `ArrayList<BaseBean>` and calls `mAppEngine.updateRow` on `DeviceTableType.VocabularyTable`, keyed by `vocabID = ?` with the bean's vocab ID. The only problem is the name `mOne`, which describes the list's size but not its role. I'll rename it to `mUpdateList` so it reads as the argument to `updateRow`. The same pass is replacing numbered or single-letter locals elsewhere, such as `mFile1` and `mAState1`.

I considered a bigger change. The code could build one list outside the loop and make a single call, but that would change how rows are matched against the per-row `vocabID` selection. That belongs in a separate change, not a rename. The rename is local to the loop body, so nothing else has to change. There is no new behaviour for a test to cover. At most, an existing test that marks vocabulary complete should still update each row once.